The scanner's saved .ndd files come out wrong in three ways. The file name carries the month one too low, so a run in March is named as if it were February. Each network's position is not the position where it was heard but the last fix of the whole run, so walking around moves every entry to wherever the run ended. The first-seen and last-seen times are not kept properly as readings merge. Saved files should use the real month, keep each network at the fix that belonged to its kept reading, and record the span from first to last sighting.

Right now the scan loop passes globalGpsData straight into iw.scan, and the GPS listener updates that same instance field by field. The comment there even says this is deliberate, to keep its identity. So every ScanResult probably holds a reference to one shared object, and whatever fix arrives last is the position every saved entry reports. The month bug is simpler: NddSaver builds the name from Calendar.MONTH, which is zero-based, and its own comment documents the off-by-one as if it were intended.

The merge in Scanner is also wrong. When a result for a known network arrives, it compares sr.getTime() against tmp.getFirstTime(), and sr.getTime() against tmp.getLastTime(). Those are the wrong pairs. What should happen is that the new reading's time is checked against the stored first time and the stored last time, and each bound widens when needed. As written, the span can fail to grow, or it can grow for the wrong reason.

For the position, the change I want is to give each scan its own copy of globalGpsData through clone(). I could instead have the listener build a new GpsData on each online event and swap the reference. But cloning at scan time leaves the listener alone, including its rule that offline events only change the label and that the online flag stays set once it is set. I still need to check that GpsData.clone exists and copies every field that gets saved. A shallow copy would be fine only if the fields are plain values. The month fix is just adding 1 in both places where the name is built, and correcting the comment.

The test needs to expose all three problems, not just show that something appears in the list. The gpsd track should hold the first fix for three lines and then a different fix, so the final fix differs from the one in force when the kept readings were taken. The cells file starts with weak copies of the stub readings, with "Signal level=-" turned into "Signal level=-1". Once the label shows "Fix: Fix" and a short wait has passed, the real stub contents replace the file. I have to do that swap by writing a temporary file and moving it over with ATOMIC_MOVE, because a scan could otherwise read half a file. Then I wait until "HomeNet (-40 dBm)" shows, check the full list and that power was switched on, and sleep long enough for the second fix to arrive before quitting.

The assertions to pin down are these. The saved name must start with year, month plus one, and date followed by "-", computed from Calendar in the test. Each network line must end with a gp entry of 52.5;13.4 and that network's stronger signal, not the later 52.6;13.5 fix. The first time must be strictly lower than the last time, which works because the weak readings come earlier than the strong ones that replace them.

There are two edge cases. A run that crosses midnight between saving and the name check would fail, but that is unlikely within a few seconds. The strict time comparison also relies on the weak and strong scans being timestamped apart. The sleeps should make sure of that, though it is worth keeping in mind if the test ever flakes.